The addons search code is harder to read than it needs to be. There is a redundant same-package import of SearchAction. Each state update goes through a throwaway local variable. The filter's parameter and loop names don't say what they hold. I want this tidied so the code reads plainly, with the search, clear, retry and loading behaviour left exactly as it is.

In the action handler, the close-search, clear-search and retry branches each build a copy of vm.state.value into a local called copy and then emit it on the next line. The local adds nothing, so I'll emit the copied state directly. The import of app.addons.SearchAction is pointless because the file is already in package app.addons. The job cancellation before the close-search and clear-search emits stays where it is. That matters because the comments rely on the pending search being cancelled before the state leaves search mode.

The same clean-up reaches the companion filterAddons in the view model and the AddonsLoader. There I'll rename the query parameter to subcategory, because its string form is matched against each item's subcategory. I'll also give the loop and result list clearer names and fold the same temp-then-emit pattern into single emits. The one catch is that the loader's constructors must take the renamed parameter consistently. Nothing observable should change: the same fields are copied and emitted in the same order, and filterAddons still throws IllegalStateException when the repository holds no Data. Existing tests that check the state after close, clear, retry and loading should pass unchanged. I'd add a check that filtering keeps repository order.